In the support chat, the date header that should sit above the first message of each day can vanish or turn up on the wrong message. It happens once the conversation is longer than the screen and the user scrolls down and back up. The header should always stay on the first message of its day, however the list has been scrolled, so users can tell when replies arrived.

Right now ChatsListAdapter keeps a hashedMap of dd/MM/yy day keys. While binding, it gives the header to a row only if that row's day is not yet in the map, then records the day. The map is never cleared. That means the header goes to whichever message of a day is bound first, not to the first message in the list. When a long chat is scrolled down and back, the rows are rebound in a new order. The top message then finds its day already recorded and loses its header. It is state that depends on bind order in a component that rebinds freely. Clearing or resetting the map would not fix this, because order would still decide. I'll make the choice stateless instead. A row shows a header when position is 0, or when the day of chats[position - 1], parsed with dateFormat and formatted with dayFormatter, differs from its own. The map then goes away.

To test it I need a viewport shorter than the list, so laidOut gets an optional height that defaults to the current 6000. The test builds a ticket with twelve same-day support replies and lays out at 400. It records the first row's userChatDate header, scrolls to the end and back to the top, and checks that the header is unchanged.